In the question list, an item that has no join-group hint still gets a join-group text built from HTML. An item without a hint should have no join-group text at all, so nothing spurious is shown or built from missing data.

When the question list item binds, it always sets joinGroupText to Html.fromHtml(joinGroupHtml), whether or not a joinGroupHint exists. hasJoinGroupLink is already set from whether joinGroupLink is null, but nothing checks the hint. joinGroupHtml is probably built from joinGroupHint, so a missing hint likely leads to markup built around a null value, or to a failure in Html.fromHtml. I still need to confirm how joinGroupHtml is formed before I rely on that.

The fix is to check the hint itself and set joinGroupText to null when joinGroupHint is null, otherwise keep the current Html.fromHtml conversion. Checking the hint, not the link, matches the rule that the text depends on the hint. It also keeps hasJoinGroupLink and the score calculation below unchanged. I need to check that the view bound to joinGroupText accepts null, and whether its visibility should follow it. A test should bind one item with a null hint and check that joinGroupText is null. It should also bind one item with a hint and check that the converted text is still produced.